Several Robolectric screen tests repeat the same setup: they grant the media, recording and notification permissions and register the fake MediaStore provider. Other tests redefine their own helpers for finding views by text. The duplication drifts and makes new screen tests tedious to write. The tests should use one shared setup and shared view-lookup helpers.

Right now EditRecordScreenTest's setup grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app).grantPermissions. It then calls Robolectric.setupContentProvider with FakeMediaProvider under MediaStore.AUTHORITY. PlaybackScreenTest repeats exactly this in placeRecording. It also keeps private find and rowOf helpers that walk the view tree for text, and find is used by clickRow. I'll put the permission grant and provider registration into a single prepareMediaStore function in the com.renlano.browsefile package, next to FakeMediaProvider. The shared text and row lookups go there too, as viewWithText and rowOf. Each test then drops its own copy and the now-unused Manifest import.

A base test class is the other obvious option, but both tests already have their own setup methods, and a plain top-level function is less intrusive. The helper has to keep the same four permissions and the same authority, or tests that query MediaStore will quietly see nothing. The screen tests should pass unchanged afterwards. The other files that probably repeat this setup still need a look so they can be moved over too.